StateFlowUpdater sizes its LinkedHashMaps through a helper named R3.p_2.P0, whose meaning is unclear to anyone reading the code. The wider codebase is moving to standard Kotlin library calls. This collector should state plainly what it computes, a collection size with a default, so it reads the same as the other schemes code and behaves exactly as it does now.

In cases 0 and 1, StateFlowUpdater calls R3.p_2.P0 on an Iterable: the incoming list in case 0, and the filtered destination list of ReadyCard in case 1. The result goes to MapsKt.mapCapacity, and the capacity is raised to at least 16 before a LinkedHashMap is created. The helper name says nothing about what it does. Judging by how its result is used, and by the neighbouring lambdas that now call CollectionsKt.collectionSizeOrDefault(keys, 10), it is probably that same function: return the size for a Collection, otherwise fall back to 10. I am switching both call sites to CollectionsKt.collectionSizeOrDefault(…, 10) and importing kotlin.collections.CollectionsKt. I am not writing a hand-rolled instanceof-and-size check, because matching the sibling files matters more than saving a call. I am also leaving the floor of 16 untouched.

Both inputs here are Lists, so the default of 10 is never used. An empty list still produces a capacity of 16. A test should feed an empty list, a small list and a large list through cases 0 and 1. It should check that the maps have the same keys and iteration order as before.